The video view holder no longer compiles against the renamed shared APIs. The base view holder now exposes its bound item under a different name, and the player layout now uses different names for setting the post id and for pausing and resuming playback. The holder needs updating so the video feed builds and keeps its current playback behaviour.

Right now VideoViewHolder reads the bound Post from mDataObject, sets postId on the player layout as a property, and calls pause() and resume() on it. The base holder and the player layout have been renamed across the project. Other holders now read data instead of mDataObject. The player layout's methods appear to be pausePlayback and resumePlayback, and they keep reporting the play toggle with the post id. So this holder is referencing members that no longer line up. I'm doing the rename in place: data for the item, setPostId(id) for the id, and pausePlayback/resumePlayback for the lifecycle calls.

I'm not touching the logic around these calls. That covers the identity check against currentPost that stops a rebind from restarting the video, savePosition before a pause, and the userPaused/suspended/playing gate on resume. One thing I should still look at is whether setPostId exists as a plain Java setter or the field moved, so that the postId the player layout passes to ShareTracker is still filled in. A test should confirm that a pause followed by a resume still reports the toggle with the right post id, and that rebinding the same Post does not restart playback.